Splash ads in the Cordova plugin currently go through a generic splash activity that is configured with static fields and intent extras (slot id, ad network type, app id). The splash flow should move to the SJ ad SDK's splash screen. Ad events should reach the JavaScript caller through the callback that started the request. Both the load and show splash actions need this.

Right now both splash branches in `ToolManager.execute` set the static `SplashActivity.plugin` and `SplashActivity.halfScreen` fields. They build an explicit Intent carrying `slotId`, `adnType` and an app id, and start `SplashActivity`. In the load branch, `callbackContext.success(jsonresult)` is called right after. That closes the callback, so later splash events have no live callback to report through. The activity can only reach JS through the static plugin reference, which is fragile and mixes up concurrent calls.

I'll hand the callback straight to a dedicated SJ splash activity through a static `start(activity, callbackContext, slotId, halfScreen)` helper. `adnType` and the app id no longer go through the intent. In the load branch, the initial status must go through `sendPluginResult(..., true)` so keepCallback is set. The show branch passes `splashAdCallbackContext`, which probably must have been saved earlier, so I need to check it is non-null when show runs before load. The new activity and its manifest entry also have to be added. A test should confirm the callback stays open after the status result and that the splash events arrive on it.